The `getUserContent` method in `SDKUtils` uses capitalised names for its parameter and its local variables (`PersonNumber`, `IndexTable`, `MaxSize`, `UsedCount`, `Content`). That breaks the usual Java style, where parameters and locals start with a lowercase letter. It makes them look like types or constants and stands out next to the rest of the method. I'd like these names brought in line with standard lowerCamelCase so the method is easier to read and lint cleanly. Behaviour must not change at all: same return codes, same outputs, same bit-to-index mapping.

`getUserContent` reads a 32-byte index table through `PSReadIndexTable` and returns -1 if the read does not return `PS_OK`. Otherwise it walks each byte. For every set bit, lowest first, it records `index*8 + index2` as a user index. It tracks the highest index and the count, writes those into `szMaxSize[0]` and `iUsedSize[0]`, and copies the indexes, narrowed to bytes, into the caller's array. The logic is fine. The problem is naming. `PersonNumber`, `IndexTable`, `MaxSize`, `UsedCount` and `Content` are capitalised, while `userIndex`, `intPerson`, `tmp` and `value` in the same method are already lowerCamelCase. That mix makes the code harder to scan, and `Content` in particular reads like a type name.

The plan is a pure rename to `personNumber`, `indexTable`, `maxSize`, `usedCount` and `content`. I also update the Javadoc and the inline comment that mention `PersonNumber`, so the docs keep matching the code. I keep `szMaxSize` and `iUsedSize` as they are. Their prefixes are odd but already lowercase, and renaming them is a separate matter.

Renaming a parameter does not affect callers in Java, because arguments are matched by position and the method signature types stay the same. Nothing outside this method should need to change, though a quick search for any reflective or documentation references to the old names is worth doing. Every expression keeps its exact form: the `(value & content) != 0` test, the `(byte)` narrowing, the `> maxSize` comparison, and the loop bounds of 32, 8 and `usedCount`. The early return of -1 still leaves the outputs untouched, and indexes above 127 still become negative bytes, as the comment notes.

No new test is strictly required for a rename, but an existing or simple test should pin the behaviour. With a stubbed `PSReadIndexTable` returning 0x05 in byte 1, the method should produce users 8 and 10, a max of 10 and a count of 2. An all-zero table should give a max of 0 and a count of 0. A failed read should return -1 and leave the arrays unchanged.